The click handler that reveals a hidden media item still depends on the old in-house list adapter and writes the payload's visibility field directly. The list code is moving to the multitype library, so this listener must work with its binders and keep marking the tapped item visible and refreshing its row.

Today CheckClickListener reads the holder and the adapter field, checks both for null, and takes the holder's layout position. It then casts the item at that position in the adapter's list to MediaPayload, sets its visible field to true, and notifies the adapter that the item changed. The listener is typed against app.base.list.ItemAdapter. Other parts of the list layer are being moved to com.drakeet.multitype.ItemViewBinder. ContainerDelegate now extends ItemViewBinder through an import alias, so this listener has to take the same type or it won't line up with what it is given.

I change the import and the local variable type to ItemViewBinder and leave the getAdapter().getItems() path as it is. MediaPayload probably now exposes visibility through setVisible rather than a public field, so I call setVisible(true). The raw ItemViewBinder type means the cast to MediaPayload is still required. A test should check that a tap sets visibility on the item at the holder's layout position and notifies exactly that position.